Choosing a mode row on the Play screen starts a run, but nothing plays. No piece is dealt or falls. Holding Left or Right has no release to stop on. Pieces never land, rows never clear, and a full well never ends the run, so no result screen appears and no stats are kept. Each move also bumps the score. The run should deal pieces from a shuffled bag of seven with a visible preview, drop them a row per fall interval and let the keys steer them. Landed pieces should settle and clear full rows. Topping out should end the run and record its stats. Moves alone should score nothing.

Right now `advance` only adds the tick's delta to `data.distance`, so time passes and nothing else happens. `handleEvent` turns a key press (-120) into a command through `GameUtil.pressKey` and does nothing with a release. The run setup builds the path and its two chunk holders and sets `ready`, but gives the run no bag order, piece state, animation, bank or stats record. `updateScore` adds one point whenever `charge` is positive. That is why a run shows an empty well and the score drifts with every move.

Gravity goes in `advance`. With no banner piece I deal one through `takeSlot` and return. Otherwise I add the delta to `restTicks`. Once it reaches the fall interval (`GameUtil.getMinHeight`, which probably reads the run's speed), I reset it and either drop the piece a row or settle it. I drop it by sending the soft-drop command `(byte) 2` through `handleCommand` on the controller's buffer, not by moving the slot directly. That way gravity and the Down key share one path for the drop and anything attached to it. I also need the case where Fire has already dropped the piece: `settleUnit` leaves the banner inactive, and that has to land on the next tick without waiting out the interval. `canMove(0, 1, …)` picks between dropping and `settleSlot`, which places the tiles, clears full rows, deals the next piece and ends a topped-out run.

For key repeat, a release (-121) clears `buffer.key` only when a buffer exists and its held key is the one released. Releasing an unrelated key then leaves a held Left/Right alone. The run setup now shuffles `data.pieces`, creates the piece state (`cape`), animation (`model`) and bank with its animation, and publishes a `RunState` as both `stats` and `run`. That record carries the model, the bank and a start stamp, and the ending phase needs it. The fall interval starts at 1000 ms a row in `baseSpeed`, and `speed` is set from it. `updateScore` drops the charge point and just refreshes the bar. Elsewhere, `isActive` must stop testing `frozen`, because a new piece now sets `frozen` to mean "may be held once", and keeping the old test would make live pieces look inactive.

The tests should run in a fixed order on one shared runtime. They should check that a piece falls within a little over one interval, that Left shifts it at once and Up turns it, and that Fire puts points in the bank and settles the piece into the well. The next banner's type must equal the bag's previewed kind. Repeated drops should top out the well and reach phase 5, with the run counter up by one and result opcode 25 showing.